The export sheet's format chips don't show what the app intends. Each format chip should carry its icon and the app's own label for the format (the PDF chip shows a file-code icon and the text "PDF"), not a generic rendering. The document-actions test should confirm that the sheet draws these chips.

Right now ListLambda sends every kind except the ones it handles inline (such as 2 and 10) to ScreenLambdas.content with the items and callback. That includes kind 6, the chip row. That generic path probably doesn't produce the app's chip: a Button-role Chip with the format's icon and its label from ExportComposables.formatLabelRes. I'll handle kind 6 directly. For each ExportFormat item I emit a Chip through Buttons.emit, keyed per item with ScreenParts.item. A tap calls the callback with the format. The content is drawn by FormatLabelLambda, with mode 1 for the icon and then mode 0 for the label. With kind 6 handled, any unknown kind throws IllegalStateException instead of falling through silently. The class comment also needs to describe kind 6 as the export formats' chips.

In DocumentActionsTest, after "Copy content" opens the sheet, I'll assert that the screen dump contains a Role=Button Chip with onClick, an Icon of FileCode, and Text "PDF". That pins down the chip's structure, the icon and the label text together.